The trolley screen doesn't build because it calls fragment manager and transaction methods under unclear names that aren't part of the support library's API. It should load its trolley fragment through the normal calls. Code that submits an order also needs a way to mark the trolley as stale.

In doInitData the activity calls gO() on the support fragment manager and a(...) on the transaction. I can't resolve either name against the FragmentManager or FragmentTransaction API. The other screens are moving to the standard names too: beginTransaction, add, commitAllowingStateLoss and findFragmentById. The intent is clear. Start a transaction, add a new TrolleyFragment into R.id.fragment_content, and commit. So I call beginTransaction() and add() and keep the plain commit(). I don't use replace, because the container is empty at init and add matches the intent. I don't need commitAllowingStateLoss either, since this runs during setup and not after state is saved. The firstLoad ordering stays as it is: it is set before commit, so the flag is already true when the fragment starts.

Order submission code probably wants to flag the trolley as stale. I'll add a public static boolean that defaults to false. Its comment will say the trolley reloads on every resume anyway, so nothing here reads it yet. Whoever sets it still needs a look. A test should check that starting the activity attaches exactly one TrolleyFragment in fragment_content, and that firstLoad is true when that fragment starts.